In the family members list, recycled rows keep stale data. A member with no nickname or remark shows the previous row's text, and a non-host member can show the host badge. Each row should show only its own member's data, so the list isn't misleading.

In Body_Adapter's getView, each field is set only when the JSON value is present or true. familyMemberNickName and remark are written to mine_famly_title and mine_famly_name only when they are not JsonNull. item_maker_logo_img is made VISIBLE when host is true. Nothing ever resets these views. Because BaseAdapter reuses convertView, a row bound to a host or to a named member leaks its text and badge into a later row whose values are null or false. The fix is to give each condition an else branch that clears the text or sets the badge to GONE. I'm choosing that over rebuilding the holder for every row, since the views themselves are fine and only their state is stale. The same pattern is being fixed for familyName in Me_family_Adapter.

I'm using GONE rather than INVISIBLE, which probably matches the badge's default layout state. That default still needs a check in the item layout. A test should scroll a list that mixes a host with a null-nickname member and a non-host with a null remark, then check that recycled rows show empty text and no badge.